Dates that use the ISO-8601 format with a six-digit fractional second come out wrong. The fraction is treated as a millisecond count, which shifts times by minutes. Parsing and encoding that format should treat the digits as a fraction of a second, so timestamps round-trip correctly.

Today encodeDate and parseDate run every format through the same try block. For ISO_8601_DATE_FORMAT, "yyyy-MM-dd'T'HH:mm:ss.SSSSSSXXX", that block is probably SimpleDateFormat. SimpleDateFormat reads each run of "S" as whole milliseconds, so ".123456" is taken as 123456 ms, about two minutes. On output it pads milliseconds to six digits instead of writing a fraction. Joda treats the same letters as a fraction of a second. I branch on that one format before the existing path. Encoding uses a Joda pattern with ZZ for the offset, and parsing reuses parseDateTime, returning null when that returns null. The NO_PARTIAL_SEC format and other formats keep going through the old path. Rewriting the general path seems riskier than special-casing the format that is broken.

Edge cases: Date only carries milliseconds, so digits beyond the third are dropped and encoding writes "123000". A string that cannot be parsed must still give null. The test should pin these: "2024-05-01T10:00:00.123456Z" parses to the millis of .123Z, it encodes back as "2024-05-01T10:00:00.123000+00:00" in UTC, and "not a date" parses to null.